Data views on the same field can disagree or be lost. Two threads can each create a separate container for one field. A newcomer briefly takes initValue before it adopts the shared value. One container method reports false even when it succeeds. Binding should be consistent and report accurately.

Today getContainer looks up sContainer under the lock, then releases it, creates a new Container outside the lock, and puts it under a second lock. Two threads asking for the same new field can both see null. Each then builds its own container, and the later put replaces the earlier one, leaving views split across containers. I am moving the check and the creation into one synchronized block on sContainer instead of adding a re-check inside the second lock. One block is simpler and closes the gap completely.

Also, the Data constructor calls copy(initValue) before registering. A newcomer therefore holds initValue for a moment before registerDataView overwrites it from mDataList.get(0). It also copies even when registration is refused. I am taking that copy out of the constructor and having registerDataView copy initValue only when the list is empty, so the first entry takes initValue and later entries take the bound value. Another method in this class returns ret but never sets it true on its success path, so it always reports false. Tests should cover a first versus a later registration of a field, concurrent getContainer calls returning the same container, and that method returning true on success.